ProgressTask can only be run by something that knows it by that exact class and hands it a ProgressCallback. The thread executor should run any background job through one common contract with a general start/progress/success/error callback. ProgressTask should fit that contract without callers having to rewrite it.

Right now ProgressTask is a standalone abstract class. Its package-private runWithCallback takes a ProgressCallback and posts each callback to the main looper through mainHandler, starting with onStart. I want the executor to treat jobs generically, so ProgressTask will implement AsyncJob<T>. Its public run(JobCallback<T>) will simply delegate to runWithCallback. I am widening runWithCallback's parameter to JobCallback<T> instead of keeping two entry points with different callback types. Existing ProgressCallback implementations keep working because ProgressCallback now extends JobCallback with no extra methods.

Callers that relied on the ProgressCallback type in runWithCallback still compile. Code that uses ProgressCallback-only behaviour would break, but the interface adds nothing, so there is none. I still need to check where the executor calls runWithCallback and switch it to run. A test should show that run through the AsyncJob interface delivers onStart, onProgressUpdate, then onSuccess or onError on the main thread, the same as runWithCallback does.